The main window still calls the old editor-facing API on the project's explorer and selection manager: getWobEditor(), getDisplayedModel(), isSceneOpen(), updateActionStates(), getKeyActionMap() and getKeyInputMap(). Those components have been reworked, and other classes already talk to the explorer through its model view. Until the main window follows suit, it no longer matches the API it depends on. Project switching and closing must keep their current behaviour: tools are enabled or disabled, the scene menu items reflect the displayed model's type and mode, paste availability is refreshed, and the project's key bindings are swapped in.

When the active project changes, the main window currently asks the explorer for its WobEditor. It calls setActive(false) on the outgoing project and setActive(true) on the incoming one. It then calls updateActionStates() on the selection manager and takes the key ActionMap and InputMap from the same manager. It reads getDisplayedModel().getType() to decide whether the model is imported (type 3), and isSceneOpen() to decide the scene state, and passes both to updateSceneMenuItems. The close path also calls setActive(false) when only one project is open.

The explorer and selection manager have been reshaped, and other callers have already moved. The menu listener, the drop placer and the selection model now go through getWobExplorer().getModelView(), and the selection manager uses names like clearSelection and deleteSelection. I will map each call in this file to its counterpart. setActive becomes getModelView().setToolsActive. The displayed model becomes getModelView().getModel(). The scene check becomes isTabbedMode(). On the selection manager, getKeyActionMap and getKeyInputMap become getActionMap and getInputMap. In place of updateActionStates I will call updatePasteEnabled, because paste enablement is the state that matters after the paste button's action is replaced. I considered keeping deprecated delegating methods on the old types instead, but that would keep two names for the same thing alive. A direct rename matches what the other callers already do.

Some semantics need care. isTabbedMode standing for "scene open" is an inference, so I want to confirm that the tabbed mode of the model view really corresponds to an open scene. If it does not, the scene menu items will be wrong. I also need to check that updatePasteEnabled covers whatever updateActionStates did for copy and cut. If copy and cut states were refreshed there too, they could go stale. The key-map swap keeps its parent chaining and still relies on the keymapSwapped flag. The returned maps must still be per-project instances, because setParent mutates them. The close path must call setToolsActive(false) on the project being closed, just as before.

Other files that referenced the old names, such as WF, have already had the same sweep. A test should switch between two projects and assert three things. The tools are active only on the current project. The imported and scene flags given to updateSceneMenuItems follow the model type and mode. The content pane's action and input maps belong to the newly active project and fall back to the root maps.